In the sales list adapter's date handling, `fecha` is copied into a local `strCadenaFecha` before parsing, adding nothing. This belongs to a wider cleanup of redundant locals across the app. The goal is to parse `fecha` directly, with identical behaviour.

In the view holder binding, `fecha` is assigned to `strCadenaFecha`, which then feeds both `formatoDelTexto.parse` and `formatoDeFecha.parse`. The alias never changes and is used only for these two calls, so I can drop it and pass `fecha` to both. The two formatters use the same pattern, so one of them is probably redundant as well. I am keeping this step to the pure alias and leaving that question for later, since merging the formatters or the try blocks would start to touch behaviour.

The existing comment says a `fecha` that does not match the pattern leaves the date null, and formatting it later throws. This change does not alter that; it stays the same as before, and I am not addressing it here. Because nothing should change, any test only needs to confirm that a well-formed timestamp still produces the same displayed date and time.